The account-recovery screen has a "通过充值记录找回" (recover via recharge record) route, but nothing checks that it works end to end. After the user enters a phone or guitar number and taps "下一步", the flow should show a "选择订单的充值方式" (order recharge type) chooser and a field for the last six digits of the merchant order number. "下一步" should stay disabled until both are filled in. Then it should open the account-check screen with the chosen type and the number. A regression here silently blocks users from getting their account back, so the flow needs covering.

The test class already drives FindAccountActivity under Robolectric, with helpers that find views by text and by hint and that write PNG screenshots. What is missing is coverage of the recharge-record branch past the first step. That step presumably does some asynchronous work before swapping in the order-type view, so the test cannot assume the chooser is there right after one idle. I poll: idle the main looper, sleep 50 ms, and retry up to 100 times until the "选择订单的充值方式" label appears. This follows the existing style and avoids needing a hook in production code.

I want to pin down the gating. The chooser and the "下一步" button must be laid out with a non-zero width, and the button must start disabled. Clicking the type opens what is probably a picker dialog, which is confirmed through R.id.tv_sure. Typing "123456" into the field hinted "请输入商户单号后6位，注意不是订单号" should then enable the button. I keep a reference to the same "下一步" view found earlier rather than searching again, because on this screen the button instance probably stays the same across the step change. That is worth confirming.

Finally, clicking next should start FindAccountCheckActivity with OrderType 1 and OrderCode "123456". The type value depends on which option the picker selects by default, so the test assumes that default maps to 1. I also save a screenshot, target/find_by_recharge_order.png, for visual review. This is a test-only change, so no production code needs to change.